The XMLBeans interfaces for the spare parts schedule schema, MaterialCostAttributeDocument among them, no longer initialize against the compiled schema resources that ship with them. Each one's `type` lookup must resolve again so the factory methods and element accessors work.

Today the static `type` field in MaterialCostAttributeDocument asks the type system sC7DCC8568BE6D414C1CF3B5374AB4CBB, through the interface's own class loader, for the handle "materialcostattributeaa18doctype". Every factory method binds to that field. So if the handle is not in the compiled resources, initializing the interface fails. The type system name is still correct. Only the suffix of the handle is stale. The current resources probably record this document type under "materialcostattribute150cdoctype". I plan to point the lookup at that handle and leave the loader and system name as they are.

The same staleness affects the other interfaces in the package. These include the ReorderQuantity documents and value types and the Criticality documents and value types. They all share this type system, so their handles need to be replaced together, or some classes will still fail. I don't want to hand-edit these handle strings. They have to match names recorded in the compiled schema resources, so I should confirm each one against those resources. A test should load each interface's `type`, check that it is non-null and that it resolves to the expected element, and call one factory method such as newInstance.